The `Work` callbacks in the manage-work-order repository call their JDBC parameter `cnctn`. The abbreviation is hard to read and out of step with normal Java naming. It appears in every `session.doWork` block that queries the `get_managewo_*` and `get_detail_managewo_*` functions. We want this parameter to have a plain, readable name in all of these callbacks, and we are cleaning up similar naming elsewhere in the service at the same time. This is a readability cleanup only. Query text, parameter binding, array creation and result mapping must behave exactly as they do now.

Right now each method in APIManageWorkOrderRepository unwraps a Hibernate session and passes an anonymous `Work` to `session.doWork`. Its `execute(Connection cnctn)` builds a query string and prepares it through `cnctn.prepareStatement`. It then binds a work order id or a pair of timestamps, plus an optional ahass id. In the v1_3 variants it also binds a varchar array built with `cnctn.createArrayOf("VARCHAR", ahassID.toArray())`, and finally it loops over the result set. The logic is fine. The problem is only that the name `cnctn` is cryptic. It gets repeated through six callbacks: the single-woid lookups, the range lookups with an optional ahass id, and the array-based range lookups, each in a header and a detail flavour.

I'm renaming the parameter to `connection`. That is the conventional name and needs no explanation. The same rename is going into the work order repository implementation, so the codebase ends up consistent. I considered pulling the repeated prepare/bind/iterate code into a shared helper, since the six callbacks are so alike. I decided against it here because it would change structure and make this readability pass harder to review. A rename of a method-scoped parameter has no behavioural effect, so it is the lowest-risk way to fix the naming.

Because `connection` is a parameter of an anonymous inner class method, the rename only touches identifiers inside that method body. Within each callback I have to update every use, not just `prepareStatement`. The array variants call `createArrayOf` on the connection as well, and leaving either call on the old name would break compilation. I should also check that no local variable or captured field named `connection` already exists in these methods, since that would cause shadowing or a clash. The outer scope uses `session`, `woID`, `ahassID`, `startDate` and `endDate`, so I don't expect a collision, but I'll confirm while editing.

Edge cases are all about keeping what exists. The branch on `StringUtil.hasValue(ahassID)` still selects between the two-argument and three-argument function calls. The casts in the v1_3 query strings stay the same. Timestamps are still bound through `Timestamp.valueOf`. I'm not touching resource handling. The callbacks don't close their PreparedStatement or ResultSet, and that is a separate concern outside this cleanup.

Nothing else in this file needs to change. The companion edits in other classes are independent tidy-ups:
- fixing the misspelled `mofifiedBy` named parameter
- dropping redundant `new Object[0]` varargs
- renaming `dayDifference` to `hourDifference` where the value is hours
- giving loop and method parameters meaningful names

None of these depend on this file.

For testing, compilation is the main guard. If a reference to the old name survives, the build fails. Beyond that, the existing repository tests for these methods should keep passing against a database with these functions, or new ones should be added. A useful set would call each method once: woid lookup, range lookup with and without an ahass id, and the array version with a list of ids. Each call should check that the returned lists are populated exactly as before, which shows the array binding still goes through the connection correctly.